UnZipper has two problems when it extracts archives. First, when it is given a path or a File, it opens a ZipFile and never closes it, so the archive stays open after the call returns. Second, it fails on archives that hold a file such as doc/y.txt without a separate doc/ folder entry. The parent folder is never created, so writing the file fails. Extraction should close the archive every time and should handle archives that do not list their folders.

Right now the String and File overloads of unzip each build a new ZipFile and pass it straight to the overload that takes a ZipFile. Nothing holds a reference to it afterwards, so nothing closes it. The handle stays open until the garbage collector runs, and on some systems that keeps the file locked. I will open the ZipFile in a local variable, call unzip inside a try block and close it in finally, so it is closed even when extraction throws. I am leaving the ZipFile overload alone because a caller who passes in an open ZipFile probably expects to keep ownership of it.

In the extraction loop, a file entry is written with new FileOutputStream(entryFile). This works only if the parent already exists, for instance because an earlier directory entry created it, and many tools that write zips leave those entries out. Before opening the stream I will call entryFile.getParentFile().mkdirs(), in both the erase branch and the non-erase branch. The call goes after the isInsideDirectory check so that folders are only made inside dirFile. I won't check the result of mkdirs: if the folder already exists it returns false, and a real failure will still show up when FileOutputStream throws.

The test should cover:
- a nested entry with no folder entry, with rootFolder both stripped and not stripped;
- the non-erase path;
- that after the call no open file descriptor points at the archive.